The trade record screen links its tab bar to the pager by reaching into the internals of the tab-linking helper. It sets its private fields by hand, registers its callbacks and adapter observer itself, and relies on names such as `b`, `d`, `F` and `m` whose meaning is unclear. This is fragile and hard to read. Any change in the Material library will break it. The screen should link the tabs and pager through the library's public API, with the same behaviour as now.

Right now the setup in LiPangTradeRecordActivity builds a `b` object from the TabLayout, the ViewPager2 and EmptyTabConfigurator.instance, then repeats the attach logic by hand. It throws if the mediator is already attached and throws if the pager has no adapter yet. It stores the adapter, registers a page-change callback on the pager, adds a tab-selected listener to `tabLayout.F` unless it is already there, and registers an adapter data observer. Last, it fills the tabs and selects the pager's current item. All of this is exactly what attaching a mediator does, only written against unclear field and method names.

The fix is to build the public TabLayoutMediator with the same TabLayout, pager and configurator and call attach(). That keeps the two guard checks, the listener wiring and the first tab population inside the library. I could instead rename the fields in place, but that would still mean keeping private internals in step with the library, which is the problem to begin with. The adapter is set just before this call, so the "attached before ViewPager2 has an adapter" check still passes.

For this to compile, EmptyTabConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy with an empty onConfigureTab, and the import of `e.d.a.e.x.b` goes away. Other places that use these unclear classes probably need the same treatment. A test should check that after onCreate the tab count matches the adapter's item count, and that selecting a tab moves the pager and swiping the pager moves the selected tab.